The login and launchpad composables (LoginScaffold, LaunchpadIconLabel, AuthActionButton) sit in a holder class whose name, LaunchpadComposables_2Kt, says nothing about its contents. Callers should reach them through a holder named for the login scaffold, so the code reads clearly. Rendering must not change.

Right now AssetDetailContent renders one LaunchpadIconLabel per permission string, in list order, with duplicates each rendering. After the weighted inner column it places AuthActionButton in the outer column, so the buttons stay put while the content scrolls. Both calls go through LaunchpadComposables_2Kt. ComposableTextRenderer and LoginScreenContent call that same holder for LaunchpadIconLabel and LoginScaffold. The name is unclear, and it hides that these functions belong with the login scaffold. So I'm moving the holder's functions under LoginScaffoldKt and pointing every call site at it.

This is a pure rename of the call target. The arguments stay exactly as they are, including the changed flags. That means the 0 passed here, j5.b(1) in the text renderer, and j5.b(this.$$changed | 1) in LoginScreenContent. I also keep the replace group and the endNode call untouched. Any other reference to LaunchpadComposables_2Kt across the project probably needs the same update, and I still need to search for them. A test, or simply the build plus a screenshot check, should confirm the labels, the notice, and the buttons still render in the same order.